The Robolectric test bases each carry their own copies of the same small helpers. There is a scroll-and-click tap, a way to get at the activity's RepertoireModel, a wait for text to disappear, code that logs a seeded musician in through the API to get a token, and the signup-then-verify dance that reads the mailed code. The settings, profile and account tests duplicate these and drift apart. Each test also builds a fresh RepertoireApi with a token every time it talks to the server. I want these shared in one place. Tests should say "clara's session" or "sign up Ben" in one line and read as what they check.

Right now SettingsTestBase defines its own tap (onNodeWithText, then performScrollTo and performClick) and a token helper that POSTs to auth/login and returns the token string. At the bottom of the file, a private MainActivity.viewModel() extension wraps ViewModelProvider. ProfileTestBase and AccountTestBase each have a tap of their own too. ProfileTestBase also has model and gone. Several tests inline the signup flow: POST auth/signup, regex "code is (\d+)" over server.outbox.last(), POST auth/verify-email. Every server call outside the UI is written as RepertoireApi(server.url, token).obj(...), so the API client is rebuilt on each call.

None of this is wrong, just repeated. The need is that each base class rebuilt the same tools. So I'm lifting them into AppTest, which every one of these bases already extends and which already owns waitFor and signInDemo. There will be a model property over ViewModelProvider(compose.activity). There will be tap, which takes an optional substring flag defaulting to false, so existing calls behave as before. There will be gone. I'm also adding session(login), which returns a ready RepertoireApi instead of a raw token, and signUp(name, email, password).

Returning the API object rather than the token is the main design choice. Every caller of token only ever fed it straight back into RepertoireApi(server.url, token), so handing back the client removes that step. The demo account is a special case. The seeded musicians log in at auth/login with "$login@repertoire.example" and "$login-password", but demo gets its session from auth/demo. session branches on the login name for that. So the old token("demo@repertoire.example", "demo-password") turns into session("demo"). That change is worth confirming: the preferences test assumes that session and the one signInDemo creates in the UI belong to the same user. If auth/demo ever produced a separate throwaway account, the blocks and preferences assertions would look at the wrong user. I should check what the server does there.

In this file, ANewMusicianRedeemsAnInviteCodeOnce drops its inline signup for signUp("Ben", …) and uses clara's session for both the invite and notifications lookups. The preferences/unblock test swaps every RepertoireApi(server.url, demo) for demo. The themes test previously bound a local val model for the freshly built RepertoireModel. That name would shadow the new inherited property, so I'm inlining the construction into the assertEquals and reading ui from the inherited model. The failed-update test drops its local val model for the inherited one. The now-unused imports (hasText, performScrollTo) and the private extension go away. The unchanged runBlocking calls still need kotlinx.coroutines.runBlocking.

Elsewhere, the profile base loses its duplicate tap, model and gone, and the account base loses its tap. The profile test's 23-violist loop becomes a one-line call to signUp. The account test's inline login becomes session("clara"). One edge case with signUp is that it reads only the last outbox message, so it must run before anything else mails. Each call verifies at once, so the loop stays correct.

These are test refactors. What needs pinning down is that every moved test still passes unchanged in meaning. Invite redemption should still notify Clara with Ben's name, the preference toggle should reach the server, unblocking should still empty me/blocks, and the themes test should still compare the stored index against model.ui.accent.